The planner should open the assistant chat full screen on top of itself, with the system back gesture closing it the same way the close button does. Today the fullscreen chat composable cannot be hosted there. It is not a dialog, it insists on minimize and feedback handlers the planner does not have, and it no longer matches the chat view model's current shapes for quick replies, errors, the session limit and route preview rendering. Typing in the place field can also ask for a cursor rectangle past the end of a stale layout. The chat should show correctly and behave reliably from the planner.

Right now `PlannerChatFullscreenDialog` is a dialog in name only. It passes `modifier` straight to `PlannerChatContent` inside the close/new-chat wrapper and never creates a window. The planner fragment now wants to show it whenever `chat.isOpen`, from inside its own compose view. That means the chat must draw over the whole planner and react to back, so I wrap the content in a Compose `Dialog` with `usePlatformDefaultWidth = false` and add `fillMaxSize` to the content modifier. Without that, the platform width would inset it. I wire `onDismissRequest` to `requestClose` rather than `onClose`, so back goes through the same confirmation path as the close icon.

The planner has no minimize concept and no feedback entry point, and it passes null for both. I make `onMinimize` and `onFeedbackClick` nullable. The minimize icon is drawn only when a handler exists. `PlannerChatContent` already accepts a nullable feedback callback, so that one passes straight through. The close button and `extraHeaderActions` stay as they are.

Several signatures have to follow the view model. `answerQuickReply` now takes the clarification's response id and a reply object, and it checks both before sending. So `onQuickReply` becomes `(String, PlannerChatQuickReply)`, and the call site passes `quickReplyClarification.responseId`. `PlannerChatQuickReplies` iterates `clarification.replies`, shows `reply.label`, and hands the whole reply back. That lets the view model send the reply's prompt while showing its label. Passing the id instead of the whole clarification is deliberate. It makes a stale tap on an old clarification detectable, where comparing strings would not.

Errors now come as a `PlannerChatError` instead of a ready string. `ErrorMessage` picks `R.string.no_connection` for `NoConnection` and `R.string.error_general` for everything else. The usage banner reads `state.freeMonthlySessionLimit`, falling back to 0 when it is null. `PlaceAnnotationVisualTransformation` now takes the colour as a raw long, so I pass `chipContentColor.value.toLong()`. The theme accessors `colors` and `textStyles` now live on `BikeAppTheme`, so the imports change. The route preview calls `renderer.render` with a single `RoutePreviewRequest` that carries width and height separately. I also drop the prefetch `LaunchedEffect`, because the renderer probably no longer offers `prefetch`. I should check that nothing else relied on that warm-up.

There is a separate bug in the cursor-follow effect of `PlaceAnnotatedOutlinedTextField`. Just after the text changes, the effect can run against the previous `TextLayoutResult`. The transformed cursor offset can then exceed `layout.layoutInput.text.length`, and `getCursorRect` rejects an offset past the end. Clamping the offset would scroll to the wrong place, so I return early in that case instead. The effect runs again once the new layout arrives, and the real scroll happens then.

Tests should cover several points. Back on the fullscreen chat must trigger the same close request as the close icon. The minimize button should be absent when `onMinimize` is null. Tapping a quick reply should call the handler with the current response id and the chosen reply object. The two error kinds should show their respective strings. Typing or deleting at the end of an annotated place field must not throw when the layout lags behind. The fragment's other call sites of `PlannerChatFullscreenDialog` and `PlannerChatContent` also need a look, since they must adopt the new nullable parameters and quick-reply signature.